In the chat screen, failures are silent and leave loose ends. If sending a message throws, the user's typed text is gone and nothing says the send failed. If resending a message throws, that message disappears from the list. Voice clips rejected for being too long or too short stay on disk. Leaving the chat mid-recording leaves the recorder running. Failed sends should keep the user's content and say so, and recordings should be cleaned up.

Right now the send helper wraps chatMessageService.sendMessage in a try/catch and only prints the stack trace. For a text message (type 0), the input box has probably been cleared by the time the exception lands, so what the user typed is lost. Resend has the same gap. The selected message is taken out of messages at some index before resendMessage is called. When that call throws, the entry never comes back and the user sees it vanish.

For failures, I'll restore the state the user had and show a toast, using the showInfoToast that the rejection branches already use. In the send path, if type is 0, I put content back into the formclient_text EditText. For images or voice there is no text box to refill, so only the toast applies. In the resend path, I re-insert selectedMessage at the same index so the list order is unchanged. Someone should check that index is still valid at that point and that the adapter gets notified. Otherwise the restored row may not appear.

For voice, the two rejection branches (over a minute, under two seconds) return early and leave the recording file behind. Both now call deleteOutput and set voiceRecorder to null. In onDetachedFromWindow, a recorder that is still active gets stopped, its output deleted and the reference cleared. I still need to confirm that stop is safe to call on a recorder that already stopped. Tests should cover: text restored after a send that throws, the message back at its index after a failed resend, and no file left after a rejected clip or a detach during recording.